The scan line's downward sweep runs at the wrong speed. Its duration comes out too short, and can even be negative when the frame is offset from the top. Separately, destroying the view does not reliably stop the sweep loop. The sweep should take time in proportion to the distance left to the frame bottom, and should stop for good on destroy.

In initDownAnimation the duration is meant to be the share of Total_Time matching the distance from the line's current y to the frame bottom, which sits at frameY+frameH. The code computes frameH minus y minus frameY instead, so frameY is subtracted rather than added. With frameY 100, frameH 600 and y 200, that gives 300/600 of the time where it should give 500/600. Once y passes frameH minus frameY the value goes negative, and the animator probably rejects a negative duration. I am reordering the expression to frameY+frameH-y. With the line starting at frameY it then yields exactly Total_Time. I am also fixing the worked example in the comment.

In doDestroy, cancel() on the view animator probably still fires the cancel and end callbacks on the listener that is attached. That listener may start the opposite sweep. Nulling the fields afterward does not help, because the animator keeps its own reference. So I clear the listener before cancelling. A test should check the duration for sample values and that no new animation starts after doDestroy.